Every Robolectric screen test repeats the same set-up by hand. Each one starts the stub server, points the app's platform URL at it, logs in through the login screen, and keeps its own copy of a main-looper polling loop. The copies have already drifted: some idle the looper once more after the condition holds and some do not. Set-up can also move on as soon as the session is flagged, before the stored password is there. I want one shared, consistent way to start the server and log in, usable with the default seed or a custom one, so the tests stay short and behave the same.

The schedule-workout test builds a custom seed in its set-up, writes it to a temp file, and starts a StubServer on port 0 with that file. It then writes the server's base URL into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL and builds a CmaAccessActivity. It fills the email and password fields, clicks the login button, polls with a private waitFor until App.prefs.isLoggedIn() is true, and asserts it. That waitFor sleeps 50 ms and idles the main looper, up to 100 times, and stops there. The coach-finder test's copy idles once more after the loop, and the home and schedule-overview tests carry copies of their own. So the same code exists several times with small differences.

I am moving all of this into one class, app.TestLogin, that the other test packages can import. startServer() uses stubs/server/seed.json. startServer(Path) takes a given seed, which this test needs for its temp file, and sets the platform URL. logIn(email, password) drives the login screen, asserts the session, and returns the screen. There is one public static waitFor, which the tests import statically so any later waits in their bodies still compile. I use the variant with the trailing idle so work posted by the final check still runs. That makes the waits in this file idle one extra time, which should only make them steadier. I am not using a JUnit rule or a base class: a few static calls keep each test's own @Before readable and allow the custom-seed case without extra plumbing.

The login wait now also requires App.prefs.getPassword() to be non-null. isLoggedIn alone can probably turn true before the password is stored, which leaves a window for a test to start with only half a session. The assertion still checks only isLoggedIn, as before. The loop is still bounded by the 100 iterations, so a login that never completes fails on that assertion instead of hanging.

In this file, the local waitFor and the BooleanSupplier, App, PlatformUrl, ViewIds and CmaAccessActivity imports go, and the helper's import and static import come in. The coach-finder, home and schedule-overview tests get the same treatment, and any other screen tests with this copy of the login code need a look too. Nothing new needs its own test: every converted test still has to reach a logged-in state through logIn and pass as before, which covers the helper.